The courses tab's composable is currently reached only through an unclear name, R2.d_2.d, from RecomposeWrapper's recomposition callbacks. It should be a readable courses screen entry point that wrappers call directly, so the tab's code is easier to follow and maintain.

RecomposeWrapper's two recomposition lambdas, invoke$lambda$2 and invoke$lambda$3, each call R2.d_2.d with the captured state, the composer, and updateChangedFlags(flags | intFlag), then return Unit.INSTANCE. The name says nothing about what it renders. I am moving the courses tab into a CoursesScreen composable that takes the CourseViewModel. Both lambdas then call CoursesScreenKt.CoursesScreen and pass the same three arguments, so the flag handling does not change.

ComposeWrapper's call to R2.d_2.n for the add-file sheet has to move to CoursesScreenKt.n in the same step. Its argument order stays Subject, the two UploadCallbacks, and the k2.a_2 dismiss callback. Any other caller of R2.d_2 probably needs the same check before the old entry point goes away. A test should confirm that recomposing through these wrappers renders the courses screen, and that a picker delivering an empty list, which means the pick was cancelled, does not invoke the sheet's callback.